The contextual toolbar's submenu container no longer fits with the menu bar it wraps. MenuBar now takes and returns the newer menu item type, but MenuBarContainer still passes the old one in setMenuItems and buildAnimation. This breaks the build and stops grouped items from opening in a submenu bar. The container should use the same item type as MenuBar. Its rounded background should also be applied as plainly as MenuBar now applies its own.

Right now MenuBarContainer.setMenuItems takes a List<MenuItem> and hands it straight to menuBar.setMenuItems. MenuBar now declares that method with List<MenuItem2>, and its getMenuItems returns List<MenuItem2>. That means both setMenuItems and buildAnimation in the container no longer type-check. The new ContextualToolbar keeps its items, groups and close button as MenuItem2 and owns a MenuBarContainer as its submenu. The container has to speak that type or the submenu cannot be filled. The fix is a type change only. I am not converting between the two item classes, because nothing needs the old type here any more.

The background code reads ViewSupport.viewMap into a local that is never used, then calls ViewApiHelper.setBackground. MenuBar is dropping the same pattern in favour of calling this.setBackground directly, so I do the same. The two classes stay alike, and the views helpers and the WeakHashMap import go away. Another route would be androidx ViewCompat.setBackground. But plain View.setBackground matches MenuBar, and I probably don't need a compat shim. I should still confirm the minimum SDK allows it. I also need to check that im1's constructor accepts the List<MenuItem2> that buildAnimation passes to it.

Nothing else in the container changes: not the corner radii for TOP, LEFT and the other positions, and not the rule that buildAnimation snapshots only the items present at call time. A test should set a mix of START and END items on the container and check that getMenuItems returns the start items before the end items. It should also check that the background is a GradientDrawable in the container's colour with the right curved corners for each ToolbarPosition, and that buildAnimation reflects only the items set before it was called.